Rewarded-ad analytics for skill ads fire at the wrong moments. The "ad open" event is logged when an ad is merely requested, and "finished watching" is logged as soon as the ad appears. Also, the key-user completion event is logged for any user with a non-empty user type, not only key users. The analytics numbers need to reflect what actually happened.

SkillAdCallback maps RewardAdManager's listener onto RewardAdCallback, but the mapping is shifted by one step. onAdRequested calls onAdOpen, onAdShown calls onAdFinishWatched, and onRewarded calls only onUserEarnedReward. As a result, opens are counted at request time, including requests that never show, and completions are counted at display time. The fix is to make onAdShown trigger onAdOpen and leave onAdRequested empty, because no event in RewardAdCallback matches a request. The rewarded callback is the only point where we know the user watched to the end, so there I call onAdFinishWatched before onUserEarnedReward, which keeps the order the old sequence implied.

Separately, "keyUser_adDone_type" is gated only on userType being non-empty. So normal users with some other type get counted as key users. I add a check that userType equals "key". A test should confirm that requesting an ad logs nothing, that showing it logs only the open event, that a reward logs finish then reward, and that a non-key user type produces no key-user event.